When I run a second search on the seek-school screen, the new results are merged into the old list. Schools from earlier searches stay on screen and mix with the new ones. Each search should show only the schools that search returned, so the list matches what was asked for.

On a successful response, SeekSchoolSearchResponseListener goes through the returned list. It appends each Tb_School to activity.schools unless contains() says the school is already there. Nothing ever empties activity.schools, so results pile up from one search to the next. The dedup check was written on the idea that repeated searches should add no duplicates. That is merging, and it is exactly the behaviour I don't want. The fix is to clear activity.schools and call activity.adapter.notifyDataSetChanged() at the start of the success branch, before iterating.

I keep the contains() check, because one response might still repeat a school. Its comment and the class comment need rewording to match the new purpose. Because the clear happens inside the success branch, a failed request leaves the old list showing. An empty or null result now gives an empty list. A test should run two searches with different results and check that only the second set is listed, and that a response with a repeated school lists it once. Other code that feeds activity.schools, such as paging or the initial load, still needs a look so that clearing on every search doesn't break it.